In the Zhima dispatcher activity, the callback handling copies `scope` into a redundant final local (`_tempScope`) and then only compares against that copy. Remove this needless indirection so the take-car branch reads `scope` directly. The cleanup is purely for readability, and behaviour must stay identical.

Right now the method assigns `scope` to `final String _tempScope` after parsing the incoming parameters. It then checks `SCOPE_AUTH_TAKE_CAR.equals(_tempScope)` to decide whether to run the take-car return logic, which looks up the `IdentityService` Zhima auth type. A final copy like that is usually made so an anonymous class or lambda can capture a variable that is not effectively final. In the part of the method I'm touching, though, the only use of `_tempScope` is that one plain comparison. So the copy adds noise without doing anything.

I'll drop the local and compare against `scope` directly. I still need to confirm that nothing later in the method, such as a posted runnable or callback, refers to `_tempScope`. If something does, removing it won't compile, and an inner class that needs the value would need `scope` to be effectively final. The value compared doesn't change, so the success flag on `ZhimaApplySuccEvent` and the take-car branch behave as before. A test should check that the take-car path still runs when the scope is the auth-take-car value, and does not run otherwise.